On the open enrollment current providers page, tapping a provider does nothing. The screen is given an empty action handler, so the network/coverage check never runs and no navigation follows from it. A tapped provider's check should look the provider up and open its details, and the page's other navigation events should be handled too. Without this, members cannot see whether a current provider is in network.

Today the fragment collects `viewModel.state` and renders `CurrentProvidersScreen` with `onAction = {}`. A comment there says the coverage check that a provider's tap starts (CheckNetworkStatusCoroutine) is out. So every action from the screen is dropped. The view model is a plain `ViewModel` that only loads the page.

The navigation handling for this page already exists as `currentProvidersNavigationDispatcher`. It covers back, contacting the care team, opening provider details under the "find_care_provider_details_extras" key, the home/comparison route, and the not-found toast. But it is a private member of the shared `EventDispatchLambda`. I'm moving it into the currentproviders package as a top-level function, so the fragment can call it directly instead of routing through that class.

The view model becomes a `BaseViewModel` that takes the provider-details use case and the population lookup. It exposes `stateFlow`, whose `page` the screen renders, and `process` to handle actions. It sends its navigation events on `actionChannel`.

In the fragment I pass `viewModel::process` as `onAction`. In `onViewCreated` I drain `actionChannel` on `viewLifecycleOwner.lifecycleScope` and hand each event to the dispatcher. I use the view lifecycle rather than the fragment's own scope so the collector stops with the view and never navigates against a destroyed view. A channel, rather than state, means each event is consumed once. One case still needs a look: events sent while no view exists are probably held in the channel until the next view collects them.

A test should check that a check-coverage tap that resolves a provider emits `NavigateToNetworkStatus` with its extras. It should also check that a failed lookup emits `ProviderNotFoundEvent`.